The channel enrollment screens no longer line up with the APIs they call: the row providers, the base provider, the edit bean and the enrollment adapter have moved on, and these call sites probably no longer compile. The select, rate-select, checkbox and header rows, and the activity that wires up the adapter's listener, all need bringing in line. Nothing visible to the user should change. Picking a bank, area, MCC or enum value must still reach the same listener callbacks with the same arguments. Enum dialogs must still store the code of the chosen entry, and header rows must still expand and collapse.

In the select provider, the info TextView is configured inside a `run` block. There it calls `valueChanged(this, bean)`, passing the view explicitly. The click handler reaches the hosting adapter through an `adapter` property and casts it to `ChannelEnrollAdapter` to get its `listener`. The type 0 branch builds a MaterialDialog from `bean.enumList` and indexes the same list when an item is picked. The sibling providers and `ChannelInfoActivity` use the same patterns, the activity through `adapter.setListener(...)`. These forms probably no longer resolve against the current base provider, bean and adapter. So I'm updating the call sites rather than adding shims that would keep two ways of doing the same thing.

The fixes are mechanical. `valueChanged` is now called on the view as receiver. Inside `run`, `this` is already the TextView, so `valueChanged(bean)` is enough; in the checkbox provider it becomes `infoView.valueChanged(data)`. Adapter access goes through `getAdapter()`. The activity assigns `adapter.listener` directly. The enum list is read through `getEnumList_2()`; that name is unclear to me, but it is the accessor the bean exposes. It must be used both when building the dialog items and when looking up `code` by `which`, so the index maps to the same list.

Behaviour is meant to stay identical. The code bank picker still gets 401 for type 9 and 402 for type 8. `selectEnum` still receives the list index, not the code. The unchecked cast still throws if the provider sits on another adapter or has none. `code!!` still throws on a null code. Other callers of the old `valueChanged` signature still need a look. A test should confirm that picking an enum entry sets `enumCode` to that entry's code and shows its name. It should also check the 401/402 bank codes and that a header click toggles its group.